The path builders that turn callout arcs into path definitions do not build. They hold each arc in a general drawing segment type. But the callout angle calculator hands back its own arc description, so the two do not agree.

I want every arc builder to hold the callout arc description: an ellipse's bounds plus a start angle and a sweep, both in degrees. It should also be able to report the arc's start and end points. The callout outline then joins its line segments exactly where the arc begins or ends.

This matters because callout shapes with curved parts cannot be drawn until it is fixed.

Right now every method in BezierPaths declares its arc as a `Segment` from the drawing geometry package. Some build it directly with `new Segment(bounds.copy(), rx, ry)` or `new Segment(bounds.copy())`. Others take it from `CalloutAngleCalculator.computeAngle` or `computeAngleWithMode`. The calculator's methods are declared to return `ArcAngles`, so assigning their result to a `Segment` is a type mismatch. The methods that then read `arc.getStart()` and `arc.getEnd()` for the following `PathSegments` depend on whatever `Segment` offers. The arc that goes into a `PathNode` through `addSegments` should be a callout `Element`. Then the callout visitors, such as `TransformBuilderVisitor.visitAdjustment`, can handle it.

The fix is to have one arc element inside the callout package and use it everywhere, not to convert between two types. `ArcAngles` carries a copied `Rect` for bounds, a start angle and a sweep angle. With only bounds it covers the full ellipse, from 0 through 360. Its `accept` routes to `visitAdjustment`, and `getStart`/`getEnd` find where a ray from the centre at the given angle meets the ellipse. So BezierPaths only needs a new import and new declared types. The `.copy()` calls on bounds and points stay, so the calculator and the element never receive the caller's objects. The import of `Segment` can go. An adapter that turns `ArcAngles` into `Segment` would keep two models of the same arc alive, and the visitors would still need a callout element.

Units matter. `ArcAngles` treats its angles as degrees. The calculator currently passes its atan2 results through `Angles.normalizeDegrees`. That name suggests it expects degrees already, so it should become a plain `Math.toDegrees` conversion for both the start and the sweep. In the direct constructions, the arguments named `rx` and `ry` fill the start-angle and sweep-angle slots. The names are unclear, so I still need to check that the callers really pass angles in degrees and not radii.

Other pieces have to follow. `TransformBuilderVisitor.visitAdjustment` must take `ArcAngles`, and `isVisible` a general `Element`. Its helper boxing and iteration utilities can become `Float.valueOf` and a plain `iterator()`. The Bezier curve element and `PathNode` also need to exist in the callout package, with `addSegments(Element)` accepting the arc. There are edge cases. With degenerate bounds the denominator in the point calculation is zero, and the point falls back to the centre instead of becoming NaN. For a full ellipse, start and end land on the same point. One builder deliberately adds only the arc end to its segments, while `arcSegment` adds both start and end. That difference must survive.

Tests should check several things. `computeAngle` should return angles in degrees. For a 2 by 2 rect at the origin, `getStart` at angle 0 should be (2, 1), and at 90 it should be (1, 2). The bounds-only arc should report start 0 and sweep 360. The arc-plus-lines builders should put the expected number of points into their `PathSegments`: two for `arcSegment` and one for the end-only variant.